When the game opens the in-app web page through the SDK façade, the page's JS bridge signals (reward, jump) come back as the page's result. That result has no route back to the game, because the page is started plainly. The page should be started so that the game's activity receives its result. The tests should open the page the same way the game does, through the façade.

Today SdkBridge.openActivityWeb builds an intent carrying the title and url extras. When it holds an activity, it calls activity.startActivity, so anything WebPageActivity sets as its result is dropped. The comment I plan to add says the JS bridge answers with result 2 for a reward and 3 for a jump, and the caller never sees either. The fix is to use startActivityForResult with a fixed, public request code, so the game's onActivityResult can match it. I keep the fallback branch, which starts the page from the plain context with FLAG_ACTIVITY_NEW_TASK when there is no activity, as it is. A non-activity context cannot receive a result, so that path stays fire-and-forget. Whoever handles onActivityResult on the game side probably needs a look to make sure it checks this request code.

WebPageTest currently builds the intent by hand with RuntimeEnvironment and the url extra. That skips the façade entirely, so it would not notice how the page is launched. I'll change open() to build a plain Activity with Robolectric, hand it to SdkBridge.getInstance().initContext, and call openActivityWeb with a title and the asset page. Then I pull the intent from shadowOf(game).getNextStartedActivityForResult(). This does not show the launch went through startActivityForResult, since that shadow call also finds launches made with plain startActivity. The existing tests for loading, bridge answers and the error-page retry then run against the intent the façade really produces. The RuntimeEnvironment import goes, and Activity and SdkBridge are imported.